The themed row style ignores the theme's black color for the subtitle. The subtitle color is filled with the current time in milliseconds, so subtitle text gets an arbitrary, changing color on each build. It should use the theme's black color, packed the same way as the other style values.

Right now the factory calls colorStyle.getColorData(ColorRole.COLOR_BLACK) and drops the result. It then sets subtitleColor from AnalyticsRecorder.currentTimeMillis(), which is a timestamp and not a color. That is clearly a bug. The lookup was meant to feed subtitleColor, the way the COLOR_WHITE lookup feeds strokeColor through its .color field.

The fix is to take the .color int from the COLOR_BLACK entry and store it in subtitleColor, a long. I'll use ArgsHelper.intToLongBits for that conversion, assuming it packs an int into long bits the way the style store expects. A plain widening cast would sign-extend opaque ARGB values into negative longs, and that may not be what the consumer reads. I still need to confirm how ArgsHelper.intToLongBits handles high-bit colors.

Nothing else should need to change. A test should build the style with a theme whose black color is known and check that the subtitle color matches it every time, including for a fully opaque value.